The contraindications screen's click handling lives in a Java listener, ContraindicationClickListener. That listener cannot reach what it needs on the fragment: the two activity-scoped view models are private, and the confirmation checkbox is not exposed as a plain field. The Java listener should be able to read these members and the static value it checks before acting, so that confirming contraindications works.

Right now ContraindicationsFragment keeps conversationViewModel and contraindicationsViewModel as private delegated properties. Java code in other classes can't see them. The checkbox is a Kotlin lateinit, contraindicationsCheckConfirm, so Java reaches it as a public field or through a getter, under a name the listener doesn't use. The companion object is empty, which means there is no static for the listener to read. I'll drop the private modifier on both view models so Java gets public getters. The laziness and the activity scoping stay as they are. I'll add a nullable @JvmField checkConfirm typed as CompoundButton, assigned in onViewCreated right after the findViewById lookup. I'll also add a @JvmField int in the companion that is fixed at 0, which the listener checks first.

I could have renamed the existing lateinit or made it @JvmField. Adding a second field keeps the Kotlin call sites unchanged and gives Java the exact name and type it reads. checkConfirm stays null until the view exists, so the listener has to cope with that, probably with a null check. Other fragments and view models are being exposed the same way for their own Java callbacks, and their changes have to line up with the names those callbacks use. A test should check that after onViewCreated, checkConfirm is the same view as contraindicationsCheckConfirm, and that both view models can be reached from Java.